ObjectList cannot be used because its static pool setup fails: it resolves its own class by decoding an empty name, and the decoder reads the first character even when the input is empty. The class should load reliably. Callers also expect the usual list-style names, `removeAll`, `cursor` and `create`, and those calls should work too.

Today the static `pool` field is built from `poolClass` if it is already set. Otherwise it calls `loadClass(decodeString22(""))`. The decoder is a do/while loop, so its body runs once before `i < length` is ever checked. With an empty string, `chars[0]` is read on a zero-length array and throws during class initialization. Even if that passed, looking up an empty class name could not return ObjectList. The straightforward fix is to hand `ObjectList.class` to `ManagedPool` and skip the name lookup and the cached `poolClass` entirely. I'm not keeping the lookup with a non-empty name, because it adds nothing over the class literal. PooledHashMap, TextBlock and the dispatcher classes get the same treatment.

I'm still turning the decoder loop into a pre-checked `while (i < length)`, so an empty input returns an empty string instead of throwing. Non-empty inputs decode exactly as before. I'm also adding thin aliases: `removeAll` calls `clear`, `cursor` returns `iterator()`, and `create` calls `obtain()`. That way callers using those names probably compile without touching the pooling logic. Tests should check that the class initializes and `obtain()` returns an instance, that the decoder handles an empty string, and that each alias behaves like the method it delegates to.